The cart goods tag "more" dialog builds its row list as a list of plain objects, so it does not line up with the multi-item adapter it feeds. This probably breaks the build or forces unchecked casts. The row list needs a properly typed element type so the dialog compiles cleanly and stays type-checked.

In CartGoodsTagMoreDialog, the observer on viewModel.dataLiveData fills a MutableList<Any>. It adds a Title, a TopBg and the activity messages when activityMsgDTOList is not empty, then a MidLine and the coupons. The row classes such as CartGoodsActivityBean.Title are probably MultiItemEntity implementations meant for a BaseMultiItemQuickAdapter. That adapter probably expects a list of MultiItemEntity, so handing it a list of Any fails type checking. I am declaring the list as MutableList<MultiItemEntity> and importing the interface. I prefer this to casting at the point where the list is handed over, because the compiler then rejects any row type that doesn't implement the interface.

I still need to confirm that every bean added to the list (Title, TopBg, the message rows, MidLine and the coupon rows) implements MultiItemEntity. I also need to check where the list is passed on. Separately, a nearby utility needs a `!!` on itemStoreIds, which is a nullable property even inside the null check. A test should confirm the row order, and that the message rows are left out when the list is empty.